The scanner cannot tell when an APK's files have been altered after signing. It records who signed the package, but it never checks that each entry still matches the digest its signature lists. A modified APK therefore looks the same as an intact one to later verdict logic. The APK record should note whether any entry fails that check, so the scan result can reflect it. Separately, on Android 13 and later, the package-archive lookups pass their flags through unclear helper calls. These lookups should plainly request the same flags as on older versions.

Today ApkInfo tracks `parsed` and `infoMissing` and fills its fields from `getPackageArchiveInfo`. For signers it uses flag 134217728 in one place and 64 in another. On API 33 and above every one of those lookups takes its flags from a small helper, for example `androidx.activity.j_2.a()` or `androidx.appcompat.app.n_2.b()`. What those helpers return is unclear from here. Below 33 the numbers are explicit: 4096, 514, 516, 134217728 and 64. Nothing in the class opens the archive with verification on, so the package manager's signer list is all we know about signatures.

A signer list says who signed, but not whether every entry still matches its signed digest. `JarFile` opened with verify set to true does check this. It only does so lazily, though: an entry's digest is compared when its input stream is read to the end, and a mismatch surfaces as a `SecurityException`. So I'm adding a method that opens `new JarFile(file, true)`, walks `entries()`, drains each stream through an 8192-byte buffer, and sets a new boolean field when a `SecurityException` escapes. The field defaults to false next to `parsed` and `infoMissing`.

I prefer this to hashing entries myself against the manifest. The class already has a method for caching JAR digests, and extending it would mean re-implementing digest checks that `JarFile` already performs. I'm also keeping the check out of `loadPackageInfo`. That method sets `infoMissing` from whether package info was found, and `VerdictUtils` now gates `loadPackageInfo()` on `!apk.infoMissing`. Mixing a verification failure into that meaning would change when package info gets reloaded.

Edge cases. An `IOException` means the file isn't a readable archive. That should not count as tampering, so I swallow it, on the assumption that `scanJarEntries` reports the unreadable archive on its own; I still need to confirm that. Entries that carry no signature don't throw, so an unsigned APK won't be flagged. Streams and the jar are closed through try-with-resources. Reading every entry in full costs I/O proportional to the APK size, which matters for large files. The method only ever sets the flag and never clears it, so calling it twice on the same object is harmless. Where the method gets called before a verdict, and where the flag is read, still needs a look; that wiring is probably on the caller side.

For the flag calls, I'm replacing each helper with `PackageManager.PackageInfoFlags.of(n)`. Each `n` is the literal already used in the pre-33 branch of the same statement: 4096, 514, 516, 134217728 and 64. That makes both branches visibly request the same data. It also removes the dependency on helpers whose purpose is unclear. This class goes with the move from `NetworkChecker`/`ScanObject` to `ScanJob.JobKind` elsewhere and with the `infoMissing` name, so callers should line up.

A test should cover four archives. A signed APK with one entry's bytes changed after signing must set the flag. An untouched signed APK must leave it false. A non-zip file must leave it false without throwing. An unsigned jar must leave it false. On an API 33 device, `loadPackageInfo` and the signer lookups should also fill the same fields (package name, receivers, services, signers) as on older devices.